When a drag on the bottom progress bar of the video list ends in a cancelled gesture rather than a lift, the list stays blocked from intercepting touches. The preview seek bar also stays visible instead of restoring the normal bar and committing the seek. A cancelled drag should finish the same way a normal release does.

The touch listener on rlBottomProgressLayout asks its parent to stop intercepting on every event, so a horizontal drag does not page the list. The check meant to release that again compares motionEvent.action against ACTION_UP twice. That duplicated condition is almost certainly a typo for ACTION_CANCEL. As written, only a real lift runs the cleanup block. A cancel leaves requestDisallowInterceptTouchEvent(true) in force, leaves videoSeekBar2 shown and videoSeekBar hidden, and probably skips whatever seek the rest of that block commits.

The fix is to make the second operand ACTION_CANCEL and update the comment to match. I am keeping the direct comparison on action rather than switching to actionMasked. This view probably sees only single-pointer gestures, but it is worth a look if multi-touch on the bar matters. A test should send DOWN, MOVE, then CANCEL and check that the parent can intercept again and the two seek bars swap back. It should also confirm that UP still behaves as before.